When a coroutine that awaits a presentation fetch is cancelled, for example by a timeout, the caller gets a PLYError.Unknown and an error is logged. It should see its own cancellation instead, so structured concurrency and timeouts behave as callers expect.

Right now fetchAsyncPresentation wraps PLYPresentationManager.getPresentation in a try that catches Throwable. It logs "Fetch presentation failed" and rethrows a PLYError as it is, while anything else gets wrapped in PLYError.Unknown. CancellationException is a Throwable, so a cancelled caller ends up with an Unknown error in place of a cancellation. That breaks withTimeout, parent cancellation and anything that checks for cancellation, and it also writes a false failure to the log. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help. Instead I put a dedicated catch for CancellationException ahead of the general one. It rethrows the exception unchanged and skips logging.

I also update the comment so it says callers receive PLYError or their own cancellation. A test should run fetchPresentation inside runBlocking with withTimeout(1) and assert that the thrown exception is a CancellationException and not a PLYError.